Composition-local lookups in the composable code, such as the toast row reading density, layout direction and view configuration, go through an opaque single-letter composer method `F`. That makes the intent hard to read. The reads should go through a clearly named `consume` call, with unchanged behaviour, consistently across the affected composables.

In ShowToast, the row layout sets up its measure policy and then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through `startRestartGroup.F(...)`. The same pattern appears in TextButton, in PartnerCardContent's box layout, and in its LocalContext read. `F` tells a reader nothing. The values it returns feed the node setup that follows, so anyone maintaining this needs to see plainly that these are composition-local reads. I am switching each call to `consume`, which should resolve to the same composer operation. The types, the group keys and the order of the reads all stay as they are.

I am not touching the other unclear names nearby, such as `x`, `j` or `s1.g_2.a_2.b_4`. Renaming those is a separate and riskier job. I still need to confirm that the composer type exposes `consume` with the same signature, so that the calls compile. A test should check that the toast still renders with the correct density and layout direction, including right-to-left.